LocalHomeActivity no longer builds against the updated shared libraries. The city lookup, the loading/state view, the share message builder, the share item click listener and the location permission helper have all changed their names or signatures, and the share-success hook is no longer declared by a parent type. The activity needs to compile again with the same behaviour it has now. City changes from the event bus and from the picker should still refresh the title and notify the home fragment. Sharing, locating and the loading indicator should keep working as before.

Right now the activity keeps a CityManager from the old location package and resolves cities with getCity(id) in three places: on a CityChangeEvent, on a picker result with request code 200, and at startup when the intent carries a cityId. The loading state goes through loadingController, which initLoadingView sets up. Sharing uses ShareMessageConstructor with setUtmParams and setShareData, and ItemClickListener receives an extra baseActivity argument. Permission denial messages come from LocationPermissionHelper.getPermissionNames. None of these match the libraries as they stand now, so the file fails to compile.

The fix is a direct move to the replacements. The city manager becomes LocalCityManager.getInstance(...) with getCityById. The loading handling becomes initStateView with a stateView field that offers the same hideLoading and showContent calls. Share content is built with ReportShareContent, passing the UTM params through setShareInfo and the response through setContent. ItemClickListener is called with its five-argument constructor. Denied permissions are described with describePermissions. I am keeping the call order and conditions as they are. The null checks on stateView stay in the event handler and in onActivityResult, and the unguarded calls in the GPS callback and at startup stay unguarded, as they are today. It is a plain rename with no restructuring, because the goal is identical behaviour and a wider refactor would hide any regression.

There is one real behaviour change. The result intent sent to homeFragment currently takes mCityUrl from cityChangeEvent.getCityUrl(). The event probably no longer carries a URL, or at least the city model is now the authoritative source, so I will read it from currentCity.getUrl(). The edge case is an id the manager does not know. currentCity is then null, refreshTitle already clears the title in that case, and mCityUrl has to be null too rather than throw. So the value goes through a null check. The fragment still receives request code 200 and RESULT_OK, so it handles a bus-driven change the same way as a picker result.

onShareSuccess loses its @Override because the interface or base class no longer declares it. I am keeping the method, since it dismisses shareDialog. Whether anything still calls it after the listener changes needs a look. If nothing does, the dialog may stay open after a successful share, and that should be checked in ItemClickListener.

Other files change along with this one for the same library move. I should confirm that the city model returned by getCityById exposes getUrl and getStatus as the "opened" checks expect. I should also confirm that AppSettings.setSysGpsCity and getCurrentCity still accept and return the same city type as LocalCityManager. If the types differ, currentCity assignments would break.

Tests should check the following. A CityChangeEvent with a known id sets currentCity, updates the title, and passes that city's URL as mCityUrl with request code 200 to the fragment. An unknown id gives a null city, a cleared title and a null mCityUrl without a crash. A picker result without a cityId keeps the current city. Startup with an "opened" city hides loading, a non-opened city opens the picker, and no city shows content and requests location permission. Building the share data should set title, image, description and link as before.